The Mercedes live-data reader calls the shared helpers with named arguments that the helpers do not declare. The two `arr2val` calls pass `bigEndian`/`signed`, and the command-template copy passes `manufacturerEnum`. So this file does not compile against the shared API. It should use the actual parameter names, like the other manufacturers' readers, and decode values and tag requests exactly as before.

Right now this class decodes raw bytes through `arr2val` twice. Both calls pass named arguments `bigEndian` and `signed`: one in the table lookup, one in the formula path. It also builds the request id with `v2CmdTemplate.copy(manufacturerEnum = ...)`. The other live-data classes (Hyundai, BMW, Nissan, Mitsubishi, JLR) are being brought onto a common spelling: `arr2val(arr, endian, sign)` and `copy(manu = ..., pcmd = ...)`. Every manufacturer seems to have invented its own argument names, so only the call sites are wrong, not the helpers. Renaming the three named arguments here is the minimal fix. Adding aliases in the shared helpers would keep the inconsistency alive.

Meaning must not shift. `endian` still gets true only for the exact string "High-Low". `sign` stays false in the table path and `NwsUtils.signCheck(itemProfile.sign)` in the formula path. `manu` still gets `Manufacturer.MercedesBenz.id`. A test should check big- and little-endian decoding, signed versus unsigned values, and that the outgoing command carries the Mercedes manufacturer id. I still need to look at any other Mercedes call sites that use old names.